When the content server can't be reached, the language screens fail without telling the user. Pressing Done on the check-language screen should show "Server Error" and dismiss the progress dialog so Done can be pressed again. Opening the select-language screen should also show "Server Error".

The language test covers the happy path for CheckLangActivity_ and the "please select language" prompt. It never exercises a failed request. On failure, the progress dialog raised by btnLang probably stays up, and nothing tells the user. That leaves the screen stuck. SelectLangActivity_ probably also swallows errors when it loads its list. The other screens (main tabs, message and image paging, deck) are getting the same treatment, so the fix should be a shared, consistent "Server Error" toast. Per-screen fixes would likely drift apart.

The behaviour fix sits in the activities and their request callbacks. Those still need a look, especially the dialog dismissal on the error path. The test logs in, loads the languages, then stops the server. It clicks btnLang and waits for the "Server Error" toast. Then it asserts that the latest dialog is no longer showing. Next it resets ShadowToast, sets up SelectLangActivity_ with the server still down, and expects the same toast.